Comments in the consume flow still describe product types by raw numbers ("product 0", "type 2", "types 2 and 3"), while the code compares against named ConsumeStateVO constants. A reader has to map the numbers back to meanings. The comments should name the constants so they stay readable and consistent with the code.

The code in ConsumeFragment already uses ConsumeStateVO.PRODUCT_QUICK, and the neighbouring fragments compare against PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY. The comments, though, still say "product 0", "Product type 0 and 1", "Type 2", and in CouponFragment and FeeInfoFragment "Product type 1", "types 2 and 3" and "Type 2". Someone reading the submit path or onProductChanged has to guess which number means which product. So I replace the numeric references with the constant names: the settle type note in the submit path, the onProductChanged javadoc and the quickPay javadoc. I do the same in the matching comments of the other two fragments so the wording is the same everywhere.

This changes comments only, so behaviour stays the same and there is nothing new to test. One thing I leave alone is the FeeInfoFragment note about "any type outside 0 to 3" throwing. It describes a numeric range, not a specific constant, so the numbers still read correctly there.